Activity result handlers across the app compare request codes against bare numbers like 257 and 258 (sometimes written 0x0101 and 0x0102). It is hard to tell which screen launched which request, and codes can drift out of sync. Request codes should be named and defined in one shared place.

In WebSetHomeFragment, onActivityResult first checks that resultCode is Activity.RESULT_OK. It then checks for requestCode 257 or 258, and a switch builds the image path. For 257 the path is the camera directory plus imgName. For 258 it comes from getPickedImagePath on data.getData(). Only a Chinese comment explains what the numbers mean. The same literals are repeated in many activities and fragments, and ArticleEditActivity writes them as 0x0101 and 0x0102, which are the same values. I'll replace these with UIHelper.REQUEST_CAMERA and UIHelper.REQUEST_PHOTOS, since UIHelper is probably what launches the camera and picker intents.

The constants must be compile-time static finals, or the case labels won't compile. They must also keep their current values, so requests launched elsewhere still match. Other literals such as 261, 65537 and 65604 get the same kind of name. Wherever the launching side still passes raw numbers, that needs checking. Behaviour should stay the same, so the check to pin down is that camera and album results still produce the same image path.